Several activities hold values in throwaway locals that are used once and then dropped. In CNYMain, setupViews builds a Bundle only to pass it to setupHeader. The two quota and card-list request methods copy the URL into a one-element array before calling execute. This clutter makes the request code harder to read. The goal is leaner code with no change in behavior.

In setupViews, a Bundle goes into a local named bundle, and that local's only use is the setupHeader call. checkFreeCardQuota and requestCardList each build their URL, log it, copy it into a String array temp of length one, and call execute(temp) on a new RequestTask. Nothing else reads temp or bundle. So I can pass new Bundle() straight into setupHeader and call execute(request) directly. This assumes execute is the usual varargs AsyncTask method taking String parameters, so one string arrives as a one-element array just as before. I should confirm that RequestTask really takes String varargs and not a plain array type before I trust that the compiler wraps the argument. The rest stays as it is: the ActionType values CNY001 and CNY002, the loading-message resource, and the header id 70000064 with its cny_color2 color.

The same cleanup goes through Profile, SplashActivity, GameEntertainmentPack and Profile_GameEntertainmentPack, where single-use locals get inlined the same way. There is no new logic to test. A check that each request still reaches RequestTask with the same URL and action type, and that the header still renders with the same id and color, is enough to pin down that nothing changed.